Several DAO create and find methods assign the Active Objects result to a local variable only to return it on the next line, and one casts a result that already has the right type. This is noise. Clean it up without changing behaviour.

In TeamMemberGroupDAO.create the result of activeObjects.create with the GROUP_NAME, ROLE and TEAM_ID params goes into a local named entity, which is then returned unchanged. The variable adds nothing. It is not logged, checked or mutated, so returning the create call directly keeps the same entity, the same parameters and the same order. The comment still holds: TEAM_ID comes straight from bean.getTeamId() without loading the team first.

The same pattern shows up in sibling DAOs. TeamMemberUserDAO.create and TeamDAO.create have it, and so do HolidayDataDAO's create and getAllForHolidayScheme. HolidayDataDAO.getAll also carries a redundant cast to HolidayDataEntity[] on the find result. I fix all of these together so the style stays consistent, and other DAOs probably need a look for the same thing. No behaviour changes, so existing create tests should pass as they are. At most, a test should confirm that the returned entity carries the bean's group name, role and team id.